When a user searches video frames for a picture, the search breaks instead of coming back empty if the picture file can't be read or is bigger than the current frame. Template matching in OpenCV rejects such input. Either case should simply count as "not found" for that frame. Separately, a recordset read while building the tracking trajectory is never released, and it should be.

In the frame-search code, I load the template into matImage, grab mat_source from the video player, and call Imgproc.matchTemplate with TM_CCORR_NORMED. I then take maxVal from Core.minMaxLoc and compare it with probable. OpenCV's matchTemplate asserts that the template is non-empty and no larger than the source in either dimension. So an unreadable file, which gives an empty Mat, or an oversized picture makes it throw instead of producing a result.

I'll guard the call: only match when matImage is non-empty and its cols and rows don't exceed the frame's. Otherwise I leave maxValue at 0 and minMaxResult null. Since the match condition is maxValue > probable, a zero score falls through to "not found" as long as probable is at least 0, which it probably is. I could catch the CvException instead, but a precondition check is clearer and doesn't hide other failures. I need to check that nothing after the if-block uses minMaxResult outside the maxValue > probable branch, because it can now be null. A test should feed an empty template and one a pixel larger than the frame and expect a clean "not found". An equal-sized template should still match.

In the trajectory-building loop, the recordset is walked with moveNext and then abandoned. I'll call recordset.dispose() once iteration finishes, before sorting sortDataArrayList, to release its native resources.